On the My Music page, the Phone row already shows how many songs the phone holds in its subtitle (for example "3 Songs"), but its count stays at 0. Every other row (USB Disk, playlists, folders, Recently Played) shows its real count, so Phone looks empty next to them even when the phone has music. The Phone row should report the same number of songs as its subtitle. Tapping it should open the phone's song list titled "Phone", and that should be covered by tests just as the other rows are.

Right now `MyMusicFragment` fills the Phone row with `phone.setSubtitle(LocalMusicInfo.getSummary())` and then enables it. It never calls `setCount` on it, even though `allSongs` and the other rows get theirs in the same block. `LocalMusicInfo.getSummary()` queries the phone's media store, counts the rows, closes the cursor, and returns only the formatted string: the count followed by "mymusic__Songs" or "mymusic__Song". The number is computed and then thrown away inside that string. That is why the row's count stays 0, and why the existing test even asserts "Phone 0".

The simplest fix that the code itself points to is to pull the counting out of `getSummary` into a `getCount()` that returns the int. `getSummary` then becomes the count plus the same plural choice as before, and the fragment calls `phone.setCount(LocalMusicInfo.getCount())` next to the subtitle. I don't want to parse the number back out of the summary string. That would depend on the localized suffix and is fragile. The catch is that the media store is now queried twice per refresh. That seems acceptable for a count query, and it keeps `getSummary` built on `getCount`. The comment above that block says counts are set after the rows are already in the list, on the same objects, so the `applyFilter` call that follows should pick up the new count without further changes.

For edge cases, the cursor-is-null and close-in-finally handling stays inside the counting method, so a missing provider still yields 0. The plural condition stays as `count > 1`, so the summary text for any count is the same as today.

The test needs a media store with known content. I'll register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`, returning a `MatrixCursor` with three rows. Each row carries a single value, which probably matches the single-column projection that the local query uses. If that query asks for more columns, `addRow` will complain, so I need to check it.

The test should pin down that the visible rows read "Phone 3", "USB Disk 2", "Road Trip 0", "My Playlists 1" and "Recently Played 0" in that order. Row 0 also joins the list of rows that get clicked, and clicking it should open `AllSongsFragment` titled "Phone", so the Phone row's behaviour is checked alongside the others.